The year statistics loader names its argument as if it were always the current calendar year, but it really just requests totals for whichever year it is given. The name misleads readers about which year is fetched and should describe what the value actually is.

Right now loadData takes an int called currentyear and uses it to build "CheckDateStart" as "<year>-01-01" and "CheckDateEnd" as "<year>-12-31". It then sends these with the access token to the personal-year stat endpoint. Nothing inside the method depends on the value being the present year. The doc comment already talks about "the whole calendar year" in general terms. The name probably reflects an older assumption about the callers and now hides that any year can be requested. I'm renaming the parameter to year rather than adding a separate field or overload, because the method's behaviour is already right and only the naming is off.

Behaviour stays exactly the same. The string concatenation and the request are unchanged. I'm leaving the log text "getData currentyear===" as it is, so anyone filtering logs on it keeps working. A parameter name isn't part of the Java signature, so callers need no edits. I still need to check whether the class has a field called year that the new parameter would shadow. A test should confirm that loadData(2019) sends "2019-01-01" and "2019-12-31".